In StartUpTest, the assertion on the last "yoyo-aux" log message after a repeated auxSdkInit call is hard to read. It calls ShadowLog.getLogsForTag twice within a single expression. Tidy it so the test's intent is obvious. The behaviour being verified should stay exactly the same.

The test calls ext4399SDKMgr.auxSdkInit twice and then checks two things. First, only one "hykb-aux" log entry exists. Second, the most recent "yoyo-aux" entry reads "已初始化sdk". That second check fetches the tag's log list once to take its size and again to index into it, all nested in one line. Every call also fetches the tag's list again, which is wasteful. It also makes a reader wonder whether both calls return the same list.

I'll fetch the "yoyo-aux" logs into a local List<ShadowLog.LogItem> once and read the last element from it. That needs a java.util.List import. I'm not adding a helper method because the pattern appears here once, and a local variable is the smallest clear fix. The assertion stays the same. If the list is empty it still fails with an index exception, as it did before. The "hykb-aux" count check is untouched.